A check-in share in a chat whose content carries a "user" object but no "check_in" object does not render as a normal card: the text "Checked in 0 times" never appears. My own (right-side) check-in shares whose content is not valid JSON throw while binding. Both cases should show: missing counts read as zero, and unparsable content falls back to the message's own sender info.

In bindRightItem, JSONObject is built from messageItem.message.content outside any try, so non-JSON content throws from that method. I'll catch the JSONException there and treat the card as null. The memberInfo choice then needs a null check: the embedded "user" is used only when the card parsed and has that key, otherwise the message's own memberInfo. I keep this local rather than moving the parse into bindShareCard's try, because the fallback applies only to choosing the member.

In bindShareCard, optJSONObject("check_in") returns null when the key is missing, so the optInt reads on checkIn fail. The try probably catches that, but the card never reaches the count text. Defaulting to an empty JSONObject makes signcn and the other optInt reads return their 0 defaults, so the daily line is skipped as the existing comment says. A test should sync a check-in share whose content is only a "user" object, open the chat, and wait for "Checked in 0 times".